Leaving a level sometimes misbehaves. The end-of-level dialog can pop up even though the screen is being torn down, the drawing loop can keep running after it has been told to stop, and the loop can crash when the surface hands back no canvas. Each level's sound pool also stays allocated after its panel has gone. Level panels should shut down cleanly, never post the completion dialog on destruction, and free their audio once they are no longer shown.

Right now surfaceDestroyed calls setRunning(false) before set_isDestroy(true), and MoveThread keeps _run and _isDestroy as plain booleans. The loop thread can leave its loop between those two calls and read _isDestroy as still false, so it posts the end dialog during teardown. Without volatile it may also never see the new values at all. I'll make both flags volatile and set _isDestroy first, then clear _run, so whenever the loop sees _run false, _isDestroy is already true. In the loop, lockCanvas can return null when the surface is gone, yet onDraw(c) is called unguarded. The finally block already checks c before posting, so I'll add the same null check around onDraw. checkCollisions still runs each frame either way.

Nothing releases _soundPool today. surfaceDestroyed is the wrong place for that, because the surface can be recreated for the same panel. onDetachedFromWindow marks the point where the panel is gone for good, so I release it there. In this level the touch handler reads counter twice while the loop may null it, so I read it once into a local before cancelling. The same edits apply to every level panel. A test should confirm that no end dialog appears when the surface is destroyed mid-level, and that a null canvas does not crash the loop.